When deleting one or several agenda log items fails, the user often gets no proper error. If the failure happens before the transaction starts, or after it has committed while the page reloads its data, the cleanup in the error path fails itself. The "delete failed" message then never reaches the delete confirmation dialog, and the error is never logged. Deletes should always show their error message and record the failure. Separately, when a user without edit permission tries to save an edit, the "operation denied" message goes to the add form instead of the edit form.

In `excluir` and `excluirVarios`, the try block does more than run the transaction. There is work before `getUserTransaction().begin()`, and after `commit()` it still calls `initDto`, `initDados` and `limparItemIdCheckBox`. The catch block calls `getUserTransaction().rollback()` no matter what. If the exception comes from before `begin()` or from the reload after `commit()`, no transaction is active, and `rollback()` most likely throws an IllegalStateException. That new exception leaves the catch block early. So the `erroSistemaApagar` message for `formConfirmDelOne` or `formConfirmDelMany` is never added, `salvarErro` never runs, and the caller sees the rollback failure instead of the real cause.

I'll add a local boolean, `emTransacao`, to each method. It is set to true right after `begin()`, set back to false right after `commit()`, and the catch block only rolls back when it is true. Another option is to ask the UserTransaction for its status before rolling back. That would work, but it costs another call that can throw inside the catch, and it relies on container status semantics. A plain flag states exactly what this method started, and it keeps the rest of the catch block unchanged: the message, the form id, and the `salvarErro` codes 30 and 31.

One edge case needs care. If `commit()` itself throws, the flag is still true and rollback is attempted. Depending on the container, the transaction may already be gone after a failed commit, so that rollback could still throw. I'm leaving that path as it is for now, but it probably deserves a closer look. The permission-denied early returns in the delete methods happen before `begin()` and return without throwing, so they are not affected. In the edit method, the denied-permission branch uses the form id `formAdd`, which is a copy-paste slip. The message should target `formEdit` so it shows in the edit dialog. I have not checked that method's catch block for the same unconditional rollback; I'll look at it too.

Tests should check three things. First, an exception thrown before `begin()` in either delete method produces the `erroSistemaApagar` message on the correct form and a `salvarErro` call, with no rollback. Second, an exception thrown during the reload after `commit()` does not trigger a rollback and still reports the error. Third, a failure between `begin()` and `commit()` still rolls back. For the edit method, a user without edit permission should get `operacaoNegado` on `formEdit`.